The risk appraisal screen still builds on the app-local fragment adapter base class, even though a shared core copy of the same class now exists. It also forces a title alignment through its own call. The screen should use the shared core adapter and the title bar's default title alignment, so that screens share one implementation and look consistent.

Right now RiskAppraisalActivity imports BaseFragmentAdapter from the app's base.fragmentadapter package. It builds its title bar with DefaultTitleBar.DefaultBuilder, setting the title, the status bar flag, and an explicit setTitleGravity(1). I am moving the adapter base into com.sytetor.core.fragment, so the old package path probably goes away and this import would stop compiling. The fix is to point the import at the core package. I am not keeping a forwarding class in the old location, because that would leave two copies of the adapter to drift apart.

The gravity call is the magic value 1. It likely duplicates or fights whatever the builder now does by default, and I suspect the builder's API for it is changing along with the other files. Dropping the call lets the default apply. Every other user of the old adapter package needs the same import update, and any other caller of setTitleGravity still needs a check. To test, confirm the module compiles and that the screen's title still renders where the design expects.